Robolectric tests in this file sign in but never sign out. The app's DataStores survive between tests in one JVM, so the login and legal-acceptance state leaks into later tests. This makes results depend on test order. Each test should start from a clean signed-out state.

HomeTest signs in through a @Before that calls AppRunner.signIn(). HomeEmptyFeedTest calls AppRunner.signIn() inline at the start of its test. Neither one undoes it. Because the app's DataStores live for the whole JVM, the auth session and the legal acceptance written during sign-in stay behind for whatever test class runs next. DashboardTest follows the same pattern. I want a shared AppRunner.signOut() that logs out through the app's AuthRepository and clears the legal DataStore. Putting that undo in one helper is better than having each test reach into repositories on its own.

In this file I'll add an @After signOut to HomeTest. For HomeEmptyFeedTest, I'll move the inline sign-in into a @Before and pair it with an @After, so every future test in that class gets the same setup and teardown. The existing @AfterClass stays as it is. DashboardTest gets the same @After. A good check is that these tests still pass in any order, and that a class which expects to be signed out no longer finds leftover state.